The recording-schedule label update in MediaDetailFragment goes through a throwaway local, `scheduleRecordingButton2`, used only once. Its two branches are written in different styles and the odd "2" name suggests a second button that does not exist. This is a small readability cleanup with no change in behaviour.

When the subscription indicator is visible, the code looks up the `ServerTextView` with id `button_recording_schedule`, stores it in `scheduleRecordingButton2`, and sets its text to `recording_scheduled`. The else branch already does the same lookup and assignment in one expression, using `recording_schedule`. The local adds nothing: it is read once, and its name hints that there is a second button when there isn't. I'll write the visible branch the way the else branch is written, so the two read as a matched pair.

I considered pulling the lookup above the if and choosing only the string resource in each branch. That would be tidier still, but it changes the structure more than this cleanup needs. The lookup, the view type and both string resources stay exactly as they are, so behaviour is unchanged. Any existing test that checks the button label for each subscription visibility should still pass as it is.